The cipher's decryption calls are scattered across several differently named methods, so it is unclear which ones return text and which return raw bytes. Callers that load encrypted template titles and descriptions should all use one clear, consistently named text-decryption call.

Right now, loading a template by id reads `_id` and `icon_id` from the cursor. It passes the encrypted `title` and `description` blobs through `SafeboxDatabase.getCipher().decrypt(...)` and hands the results to the `Template` constructor. Elsewhere the same job is done with `decryptString`, and thumbnails go through `decryptBitmap`. The cipher's surface is being reshaped into `decryptToString` for text and `decryptBytes` for raw data, so the old `decrypt` name probably goes away. This call site has to follow or it stops compiling. I am moving the whole codebase to the single text method rather than keeping `decrypt` as an alias, because an alias would leave the ambiguity in place.

Nothing else in this method changes. The `moveToFirst` guard and the surrounding catch of `Exception` still absorb decryption failures. The same rename has to land in `SafeboxFolder`, `TemplateSelectorDialog`, `ClipboardPanel`, `SaveFolderTask`, and the template activities. A test should encrypt a known title and description, store them, load the template by id, and check that both strings come back exactly, including non-ASCII text.